Fragments built on QADKFragment use different method names for the same id-keyed progress dialog. This one uses showProgressDialog/dismissProgressDialog. Others use showLoading/hideLoading, showProgress/hideProgress, or showDialogById/dismissDialogById/removeDialogById. The mix makes the code hard to read and easy to get wrong when copying patterns between screens. This price-setting screen should use the one common show/dismiss naming for its loading dialog, with no change in behaviour.

In this fragment the save path and loadSettings both call showProgressDialog(10008) before the gateway request. Each request's onComplete calls dismissProgressDialog(10008) before it checks result.isSuccess(), so the dialog closes on both success and failure. The problem is the naming, not the logic. Other fragments show and hide the same id 10008 through several differently named helpers. I am moving everything to showDialog/dismissDialog, plus removeDialog where a dialog is removed outright. I pick that set because it matches the ordinary dialog vocabulary, instead of picking one of the existing variants.

Here that means two paired renames. The id 10008 and the point where each dismiss happens stay the same, so the dialog still closes before the toast and the finish() call on the save path. The other fragments (register, find-password, timer, temperature curve, app settings) change together with this one, and the base class must expose the new names. Whether the old names stay as aliases needs a look, and probably so do any remaining callers. A check should confirm that the dialog appears for each request and is gone after onComplete on both the success and the failure paths.